On the supply-chain category page, a few failure and paging paths leave the screen showing the wrong thing. If the server refuses or fails a +/- on a goods row, or on a combination's child row, the count it shows stays changed anyway. A refused or failed goods page can leave the wait dialog or the pull spinner running. Load-more should stop once the last goods item has arrived. Searching right after switching category should show a single result page, not two answers mixed together. Shop owners order from this screen, so the numbers and list must match the server.

The category fragment changes a row's quantity on the spot. For a top-level row, the click listener sets `quantity` to one more or one less on the adapter data, calls `getAddOrSub` with the new absolute count, and refreshes the adapter. The combination child callbacks pass a `quantity` that is probably already changed before `getAddOrSub` runs. In every path, nothing undoes the local change when the call returns a non-success code or fails outright. The screen then shows a count the cart does not hold, and on a top-level row the minus button stays visible after a refused first add.

The clearest fix is to let each call site pass `getAddOrSub` a small undo action, which it runs on refusal or failure. The undo is `quantity++` or `quantity--` on the row's data or on the `groupInfo`. I could instead reload the whole goods list after a failure. That costs another request, loses the scroll position, and overwrites a count the user changed in the meantime. The undo is local and matches the optimistic update. Each closure reverses exactly its own step.

The list has a related problem. Each goods request probably answers into whatever `pageNum` and filters the fragment holds when the answer arrives. Switching category and searching straight away starts two requests. If both answers land, the older one can append to or replace the newer one. I will keep the in-flight request in a field, `goodsRequest`, and dispose it when a newer one starts, so an answer always meets the `pageNum` it was asked with. A sequence counter would also work, but it still lets the stale request finish. Disposing both drops the stale answer and stops the work. The error paths of the goods request also have to close the wait dialog and finish the refresh or load-more state. A refused answer and a transport failure both count. Load-more should be switched off once the list holds the `total`.

There are edge cases to keep in mind. A refused first add must take the count back to 0, so the minus button hides again. A failed minus on a combination child must restore the child's own count, not the parent's. Both failure kinds have to be covered. The refused case has code 0 and a message. The failed case has no served answer, which shows "服务器异常(404)". Load-more must end exactly when the rows reach the total, not one page later.

The same rules apply to other lists in the project. The subsidy tab probably gets similar treatment, along with a shared way to check that leaving a page mid-load shows no toast. Whatever helpers drive the refresh layout in tests, such as dragging, load-more, the settled state and whether load-more is still enabled, probably need a look so the new test can use them.

The test, `categoryFailuresPagingAndSwitch`, should pin each rule down in turn. A refused add shows "库存不足", with no dialog and a hidden minus button. A failed child minus keeps its number at "2". A refused refresh ends with "稍后再试", a failed one ends with "服务器异常(404)", and both settle at `RefreshState.None` with no dialog. A page of 20 then a page of 2, against a total of 22, gives 22 rows with load-more off. Finally, a category tap followed at once by a search for "水" should leave exactly 2 rows after the answers settle.